The first-purchase screen still reaches the shared preferences store through its old access point, which no longer matches how that store is exposed to Kotlin callers. VIP status must be saved after a purchase and read when the screen opens, so a paying user is not shown the offer again.

FirstPurchaseActivity touches the preferences store in two places, and both go through SharedPrefs.INSTANCE. In onPurchaseResult it calls AppPrefs.setVip with purchaseResult.success. In onCreate it calls AppPrefs.isVip2 and finishes the activity if the user is already VIP. The store's Kotlin-facing accessor is now instance, so I switch both calls to it. The logic around the calls stays the same: the write still happens before the success branch, and the read still runs right after super.onCreate.

Both calls must use the same accessor, so what a purchase writes is what the next launch reads. Otherwise a paying user would land back on the offer screen. Other call sites reach the store in different ways, for example PurchaseActivity and TemplateEffectAdapter, and they still need a look on their own. A test should check two things. After a successful purchase result, isVip2 on that store returns true and a new FirstPurchaseActivity finishes at once. After a failed result, the VIP flag is false.